The privilege list reply from the server says, for each place, whether check-in is enabled there. This flag is dropped when a row's bundle is built, so screens opened from a privilege row cannot tell whether check-in is allowed. They need it passed along with the other place details.

In the privilege list handler, each JSON entry's fields are read with getString. Values such as privilege_text and privilege_remark are read and put into bundleprivilege, and that bundle travels with the row to the next screen. The reply carries is_enable_checkin, but the handler never reads it. The detail and check-in screens probably look for that key the same way they do when opened from the nearby-places list, which already reads is_enable_checkin from each place. I read it as a string alongside the other fields and put it into the bundle under the same key, rather than parsing it to a boolean. That keeps it in line with how the nearby list passes it.

getString throws if an entry lacks the field, so this assumes the server always sends it. A test should open a privilege row and check that the bundle's is_enable_checkin is the server's value, for example "false". The comment about array_sort_privilege never being cleared is a separate matter that I leave alone.